In getAppState, a local variable named domainName hides the class field of the same name, and the Javadoc even has to warn about it. This is confusing and easy to misread. Rename the local so nothing is shadowed and the note can go, with behavior unchanged.

Right now getAppState opens the edit connection and builds a Domain. It stores the result of getDomainRuntimeObject in a local ObjectName called domainName, and that local hides a field with the same name. It then reads AppRuntimeStateRuntime from it and calls getIntendedState with the app name. The Javadoc ends with a remark that the local hides the field. That remark is a sign the shadowing was thought worth a warning. Anyone editing the method later could reach for the field and silently get the local, or the other way round.

I'll rename the local to domainRuntime, which also says better what it holds, the domain runtime MBean name. I'll update its single use in the getAttribute call and delete the sentence about hiding from the Javadoc. The notes about always closing the connection and returning the intended state still apply, so they stay. Keeping the field name and renaming the local is the smaller change, since other methods probably use the field. Behavior doesn't change, so an existing test of getAppState's returned state should keep passing as is.